Layout parameters across the app are built with raw numbers like -1 and -2 for width and height. This is hard to read and easy to get wrong. Every such spot should use the named MATCH_PARENT and WRAP_CONTENT values instead, with no change in behaviour.

In SwitchKeySettingFragment the CustomKeyViewNew gets RelativeLayout.LayoutParams(-1, -1) before it goes into the cml_key_content CustomMoveLayout. The -1 is MATCH_PARENT, but only someone who knows the framework values can tell. The same pattern shows up elsewhere: BaseVoiceFragment, MountManager, the voice room fragment's surface sizing, and SKeySettingFragment. Some of those use -2 for WRAP_CONTENT, and some assign width and height directly. I'm swapping each literal for the named constant on the matching LayoutParams class. For this file that means RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions.

The constants resolve to the same integers, so layout stays the same. I'm keeping each call site's own LayoutParams type rather than moving everything to ViewGroup.LayoutParams. That keeps the edit purely about naming. Other files with the same literals probably need the same pass. No new test is needed beyond checking that the key editor view still fills its container.